Candidate comment rows sometimes show the wrong header text, or crash, when the author's name or the candidate code contains "$" or a backslash. Recycled rows can also show a stale age from an earlier comment when the current comment has none. Names and codes should appear exactly as entered, and rows without an age should show no time.

In getView the adapter builds the header from the kI18nASaboutCandidate string by calling replaceFirst for the "%%P%%" and "%%R%%" placeholders. The inserted values come from personName and the primary code. replaceFirst treats its second argument as a regex replacement, so a "$" is read as a group reference and a backslash as an escape. A name like "Jo$h" can throw or come out mangled. Changing the placeholders or dropping regex altogether would mean more rework. The smaller fix is to wrap each replacement in Matcher.quoteReplacement, which keeps the text literal and leaves the HTML wrapping as it is. A test should use a name with "$1" and a code with a backslash, then check that the output contains them verbatim.

The txtCommentAge TextView only gets text when item.getAge() is non-null. Because convertView is reused, a row that last showed a comment with an age keeps that text. Adding an else branch that sets it to an empty string stops the stale value. The RatingBar and the other per-row views probably deserve the same check for leftover state when rows are reused.